The actor image loading in ActorSprites is hard to follow because its local variables carry meaningless names (_s, _l, temp, _buf). A reader cannot tell that these hold the offset and length of a byte patch applied to a PNG blob before each extra image is created. The names should say what the values mean, and loading behaviour must not change.

The loop sets imageCount to 1, then reads two shorts from the stream only when imageCount is greater than 1. It loads a PNG block from "/res/actorPng.bin" by id. For every image after the first, it reads a byte array of the second short's length and copies it into the PNG buffer at the first short's offset. Each image is created from the full buffer. So the shorts are a patch offset and a patch length, temp is the patch bytes, and _buf is the PNG data. I am renaming them to patchOffset, patchLength, patch and png. I am not restructuring anything. Because imageCount is forced to 1 just before, the patch branch never runs at present, but I keep it intact rather than deleting it, since this is purely a readability change.

Only local names change. Types, read order, the lazy allocation of the patch array and the arraycopy arguments all stay the same, so nothing outside this method needs updating. A test only has to confirm that actor images still load with the same dimensions as before.